The layout code uses bare numeric literals for layout sizes, such as -1 for match-parent in the banner pager's parameters. Anyone reading it has to decode those numbers. The sizes should say what they mean, and the banner's behaviour should stay exactly as it is.

In BannerView's constructor, the ViewPager gets a RelativeLayout.LayoutParams built from the literal -1 for width. Its height is ScreenUtil.getScreenWidth(context) / 4. The comment has to explain that -1 means MATCH_PARENT, which shows the literal doesn't speak for itself. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and drop the "(-1)" from the comment. The value is the same, so layout behaviour doesn't change. The quarter-width height stays untouched. Because the call gets longer, I'll wrap the height argument onto its own line.

The same habit shows up elsewhere, so I'm fixing those places too. IndicatorLayout, TitleActivity, MultiEditView and TextDialog pass -1 and -2 to LinearLayout.LayoutParams. I'll switch those to MATCH_PARENT and WRAP_CONTENT. The literal 0 width stays where it pairs with a weight of 1, because that 0 is a real measurement. FaqAskActivity compares SDK_INT to 33, which becomes Build.VERSION_CODES.TIRAMISU. No behaviour changes anywhere. A quick layout check is enough: the pager should still span the full width, with a height of a quarter of the screen width.